The layout node's lookahead-root field and one of the content-info methods carry opaque one-letter names (`n` and `d`). That makes the scheduling logic and the tests hard to read, because nothing says what they mean. Give them descriptive names so the invalidation and "is scheduled" checks state plainly what they test. Behaviour should not change.

Several checks in this class ask whether `node.n` is null. The dispatch branches for ordinals 2 and 3 use it to decide whether a node goes into `contextNodes`. `isScheduled` uses it to treat a node as detached. Reading these checks, `n` is probably the node's lookahead root: a node without one is not lookahead-scheduled. The test sets `lookahead.n = plain` before dispatching `LOOKAHEAD_MEASURE`, which supports that reading. I'll rename the field to `lookaheadRoot`. The empty `d()` override on the content-info interface becomes `requestPermission()`.

This is a pure rename. Every null check keeps the same condition, and the `detached`/`tracked` arithmetic in `isScheduled` stays as it is. The field is declared on `LayoutNode` and the method on the interface, so those declarations must change too. Every other reader or writer probably needs the same update, including the test that assigns the field. The existing tests should keep passing without changing what they assert. They only need the new field name.